An m3u8 download runs, but the thread's own progress, completion and error hooks never fire. Subclasses, such as the one the download service uses to update its notification, get no progress, no finished file location and no failure. They should receive all three.

Right now `M3u8DownloadThread` gives the downloader an empty anonymous `e.h.a.l_2` callback. Whatever the downloader reports about a task is dropped. The abstract thread has its own `onProgress`, `onComplete` and `onError` hooks, and subclasses override them, but the callback never calls them, so they sit idle. The download service's notification probably never moves past its first "Downloading video" text, and `onDownloadFinished` is probably never reached through this path.

I will fill in the anonymous callback so each downloader event forwards to the matching hook. `onDownloadProgress` passes `task.progress` to `onProgress`. `onDownloadSuccess` passes `task.filePath` and `task.dirPath` to `onComplete`. `onDownloadError` passes `String.valueOf(error)` to `onError`. Using `String.valueOf` instead of `getMessage()` keeps a null throwable or null message from producing nothing or failing. Forwarding in the base class keeps every subclass free of `b_2` details.

Other callback methods stay no-ops. I still need to confirm these are the right method names on `l_2`. A test should check that each downloader event reaches its hook with the task's progress, paths or error text.